The shared label wrappers in MeterLabelComposables are named by ordinal (lambdaFirst through lambdaNinth). Callers such as the fleet import dialog can only say "the eighth label", which gives the reader no hint of what is on screen. Each wrapper needs a name that says what it draws, and every caller needs to use that name.

FleetImportDialog gets its AlertDialog title from MeterLabelComposables.lambdaEighth. Its KDoc has to explain that this is "MeterLabelComposables' eighth label". The holder class even warns that its field names are ordinal and tells readers to identify each one by the instance it wraps. That is the real problem. The eighth slot wraps ErrorMessageComposable, yet here it serves as the "Confirm data" title, so neither the ordinal nor the wrapped class's name tells the truth.

I could rename only the few fields I touch, or add aliases and keep the old names. Mixed naming would leave the same confusion in place, so I'd rather rename all nine by role: closeIcon, editBaseFareIcon, confirmDataTitle, and the rest. Then I update the holder's comments and every caller, including DialogSingletons. Other singleton holders (DialogLambdas, TripControlComposables, MeterComposableSingletons) have the same trouble and get the same treatment. This is a pure rename, so the wrapper keys and the wrapped instances stay the same. A check only needs to confirm that the dialog still shows the same title.